The buffered reader's upstream interface is called Source2, which says nothing about what it is and looks like a leftover numbered duplicate. Please rename it to something descriptive of a raw byte source. The reader's behaviour should stay as it is. The aim is to make the code easier to read and to navigate.

BufferedByteSource both implements and wraps the interface Source2. It stores the wrapped instance in its `source` field, takes it in its constructor, and overrides `close` and `readInto` from it. The override comments also refer to `unnamed.Source2`. The name is unclear and gives no hint that this is the basic pull-bytes-into-a-Buffer contract. I'm renaming it to ByteSource, which matches the BufferedByteSource naming. The other choice would be a wrapper or alias kept next to the old name, but that would only add indirection. A plain rename keeps every signature and the behaviour the same.

In this class the rename touches the `implements` clause, the field type, the constructor parameter and the two `@Override` comments. The null check on `source`, the buffering and the closed-state handling stay exactly as they are. The interface declaration itself has to be renamed too. Every other implementer and caller of Source2 has to move over as well, and I still need to search the project for those. A test should show that nothing changes in use: wrap a ByteSource, read through it, and check that `readInto` rejects a negative count and that a second `close` does nothing.